Binding holder classes such as ExpandableAdVideoBannerBinding implement an opaque interface, L3.a_2, whose root accessor is named c(). That makes them unusable anywhere code expects the standard AndroidX view binding contract. They should conform to that contract, so callers can treat them like any other binding and fetch the root the usual way.

ExpandableAdVideoBannerBinding holds a ConstraintLayout rootView and an ExpandableAdVideoBannerView. Both are fixed at construction, and c() always returns rootView. The trouble is the contract it implements. L3.a_2 has an unclear name and a single-letter method, so nothing that expects androidx.viewbinding.ViewBinding can take these objects. The sibling bindings I'm converting, like RootFrameBinding and VipListBinding2, share the same shape. The fix is to implement ViewBinding directly and rename c() to getRoot(), keeping the return value exactly as it is. I won't wrap or adapt the old interface, because each class only has one method to map.

Every caller of c() on these types will need updating to getRoot(), and I still need to look for any remaining uses of L3.a_2. The class Javadoc still mentions c(), so it should be reworded. A test should check that getRoot() returns the same rootView instance passed to the constructor, not videoBannerView.